On the Guanyin fortune result screen, every text field and the toolbar title come out garbled. Every letter "n" in the stored text is turned into a line break, and every forward slash is thrown away. Text with Latin letters, links or real slashes gets broken up at random. Only the "/n" marker in the data should start a new line. Other slashes and every other letter should stay exactly as written, so the fortune text, the explanations and the story read correctly.

Right now each field on the result screen goes through the same chain before it reaches Html.fromHtml: trim, then replace every "/" with nothing, then replace every "n" with "<br>". The toolbar title and mContent1 both read getLingqian. The other eight text views read getJixiong, getDiangu, getGongwei, getShiyue, getQianyu, getJieqian, getJiazhai and getGushi. The comment says the order is deliberate: dropping slashes first makes "/n" collapse to "n", and that "n" then becomes a break. That gives the right output only when the text has no other "n" and no other "/". Any lowercase n anywhere, whether in pinyin, an English word or a URL, becomes a line break. Any slash that is really content disappears.

The data's line-break marker is the two-character sequence "/n", so the fix is to match that exact sequence in a single replace("/n", "<br>"). I thought about stripping slashes more carefully or using a regex. A plain literal replace of the pair already states the intent, leaves lone slashes and lone n's alone, and needs no escaping. I'll keep trim() and the Html.fromHtml wrapping as they are. The title keeps using the same field as mContent1. The comment gets rewritten to describe the new rule.

Some edge cases still need thought. A real backslash-n newline in the data is not handled by either version, and fromHtml will probably fold it into whitespace. I'm not changing that. A literal "/n" that is meant as content, such as inside a path, would still become a break, but that is inherent to the marker format. "//n" becomes "/<br>", which seems right. The replace runs before fromHtml, so HTML already in the text still passes through unchanged. All ten calls must change together, or some views will keep the old behaviour. I should also check whether other screens use the same strip-and-replace pattern on the same data. If they do, they probably need the same fix, but that needs a look outside this activity.

A test, ideally against the formatting logic pulled out or run through the activity, should check three things. "a/nb" renders as a and b on separate lines. A string containing "n" with no slash, such as a pinyin word, comes through unchanged. A lone "/" that is not followed by n stays in the text. It should also confirm that the toolbar title matches mContent1 for the same input.